The live score fragment leaks resources and can misbehave in its list. When the fragment is destroyed, pending handler messages keep running, and the media players and sound pool stay allocated. Re-creating the view allocates a new sound pool while the old one is never freed. When the score type changes, the list is cleared but the adapter is not told right away. The database save also receives the live list. The fragment should clean up after itself and keep the adapter consistent.

Right now nothing tears down mHandler, mp, mp2 or pool when the fragment goes away. Queued handler messages can still fire against a dead fragment. Both MediaPlayers and the SoundPool keep native resources. The view-setup code also assigns `pool = new SoundPool(10, AudioManager.STREAM_MUSIC, 5)` every time it runs, so if the view is rebuilt while the fragment lives on, the previous pool is orphaned without being released. I'll add an onDestroy override that clears all handler callbacks and messages, releases and nulls both players, and releases the pool before calling super. Before creating the pool I'll release any existing one. I'm not nulling pool in onDestroy. The recreate path releases before reassigning, and a second release of a released SoundPool is probably harmless, but that still needs a look.

In the score-type switch path, mScoreBeen.clear() runs before loadData("1") without notifying the adapter. The RecyclerView briefly holds stale positions against an empty list, which risks inconsistency crashes, so I'll notify right after clearing. In the success path, saveDatabase gets mScoreBeen itself. The list keeps being mutated after the call, and saveDatabase probably works asynchronously, so I'll pass a copy with new ArrayList<>. Tests should check that nothing leaks or crashes across repeated destroy and recreate cycles, that switching type while scrolling doesn't throw, and that the saved rows match the snapshot taken at save time.